The app-start tests are brittle about the install/start report sent to the backend. One test assumes the first POST it sees is that report, and another assumes no POST happens at all. Any other POST the app makes, or a change in the order of POSTs, breaks them. The tests should check only whether the report with channel "official" and version "1.0.0" was sent.

Right now the start test waits until `backend.posts` is non-empty and then asserts that `posts.get(0)` contains both `"channel":"official"` and `"version":"1.0.0"`. The other test sleeps 300 ms and asserts that `backend.posts` is empty. Both tie the result to every POST the app makes rather than to the one report we care about. If some other request reaches the backend first, such as analytics or an ad call (probably, given the tracker and `AdPreloader` in these tests), the first test fails on index 0. The second test fails even though the report itself was correctly held back.

I'll add a small private helper that streams over `backend.posts` and returns true if any post contains both fragments. The positive test will await that helper and assert it. The negative test will use `assertFalse` on it, so `assertFalse` needs to be imported if it isn't already. I prefer this to filtering by endpoint path, because the body markers are what the assertion already relied on. One thing still needs a look: `posts` may be written from a background thread while being streamed, so its collection type should be thread-safe.